The station-stock document code no longer builds against the reworked document library and identifier API. It still calls the old names for reading and writing totalizers, drawing the document counter, turning identifiers into ints or int arrays and back, and reading hose references. Please bring it in line with the current API so it compiles again. Writing a station-stock document must keep the same effect: the same receipt row, both totalizer descriptions, the items, and the counter stored as DocCounter. This matters because the store cannot be built or used until it is done.

Right now the store reads totalizers with DbLibDocument.readTotalizers. It draws the stock counter through nextCounter, feeding it the formula from getFormula(DocumentFormulaType.STAN_STACJI). It resolves pumpId, siteId and operatorId with getIntKey and getIntKeys, and builds the composite receipt key with createKey. It writes the tank and hose totalizers with writeTotalizers, passing a trailing "" argument, and reads the product reference off a hose with getId. The document library and the identifier resolver have moved to a different vocabulary, so none of these calls line up anymore. The other callers are being moved the same way: ReceiptImporter uses getKeyResolver().getIntValue and getIntArrayValue, and ReceiptDao uses getIntArrayValue.

Most of the work is a one-for-one rename. getIntKey becomes getIntValue and getIntKeys becomes getIntArrayValue. createKey becomes createIntArrayIdentifier, which still takes the pump's int id and the new receiptId. On records, hose.getId("ProductId") becomes getRef, matching how ReceiptImporter now reads DocId. Reading totalizers becomes readReceiptDescriptions, with the same session, pumpId, context and flag arguments.

The two calls that are more than a rename need care. The counter call no longer takes a formula. It takes a numeric document type code, so I convert STAN_STACJI with ReceiptDbLib.docTypeToCode and pass that to allocateDocumentCounter. I could keep some formula lookup in the loop, but the library now works with type codes, and ReceiptImporter converts with docTypeToCode the same way, so following that pattern keeps the two in step. The totalizer writer has a new argument order. The old trailing "" is gone, and a new slot sits right after the key, before the 1 or 0 type flag. I pass null in that slot. It is probably the same optional descriptor the empty string used to fill. I still need to check in writeReceiptDescription whether null and "" behave the same, for example whether null ends up as a NULL column and "" did not. Type 1 must stay the tank text and type 0 the hose text.

Some things have to stay exactly as they are. The insert parameters must keep their order, because it has to match the column list in insertReceiptSql. Only element [0] of operatorId's array is bound. The fixed type code 1019 stays, since isAnySsDocumentWrittenThisDay filters on it. The counter is still drawn before the insert. In readSsDocumentReceipt and readSsDocumentItems, keys[0] and keys[1] still come from the array resolver in the same order. I should confirm that getIntArrayValue returns PosId then ReceiptId, as the old call did. DbLibDocument notes that its resolver works this way, so this is probably fine.

In the hose loop, products are de-duplicated by comparing productId against the resolved hose ProductId. That check only works if getIntValue(getRef(...)) gives the same int that getIntKey(getId(...)) gave. Otherwise every hose would add a duplicate entry.

A test should write a station-stock document for a pump and site. It should then check four things. First, the receipt row carries the pump, site and first operator ids, with type 1019 and DocCounter equal to the allocated counter. Second, two description rows are linked to (pumpId, receiptId), type 1 with the tank text and type 0 with the hose text. Third, the item rows are written. Fourth, two hoses sharing a product give exactly one ProductEntry. Reading the document back should return the same receipt and items.